The Helium rewarded video adapter, and the adapters around it, refer to ad-config fields, the placement-key method, the COPPA setting and the shared SDK-initialized flag by names that no longer match the shared config and manager classes. They probably no longer build against them. The adapters should use the names those classes define while behaving exactly as before. That means the same required-field checks, the same COPPA handling, the same init-retry rule and the same keys in load callbacks, so that mediation reporting and loading keep working.

Today the Helium rewarded adapter, ChartboostRewardVideo, checks config.appId, config.appSignature and config.location before doing anything. It passes appId and appSignature to HeliumSdk.start and builds HeliumRewardedAd from config.location. It reports onLoaded, onError and onBid under config.getKey(). After a successful didInitialize it calls setSubjectToCoppa(true) only when UPAdsSdk.isChild() and AdsConfigManager.getInstance().coppaEnabled are both true, and false otherwise. The static `initialized` flag stays false after a failed start, so the next load tries again.

The shared names have moved. The config object now exposes appKey where these adapters read appSignature, and extraTag where they read location. The placement key comes from buildPlacementKey(), and the manager holds the COPPA switch as openCoppa. HeliumInterstitialAdapter also reads and writes ChartboostRewardVideo.sdkInitialized. This class only uses `initialized`, so that reference is probably already broken. I still need to confirm that `initialized` is declared static and reachable from the interstitial adapter, because the two adapters share the start state through it.

I am renaming the references in the adapters. I am not adding compatibility getters or keeping the old fields as aliases on the config class. Aliases would leave two names for the same value and let the adapters drift apart again. The other adapters already need the same edits, so renaming everywhere keeps a single vocabulary. Every access is a plain field read or write or a single method call, so the renames are one-for-one. The meaning stays the same: extraTag still plays the role of the Helium placement name, and appKey is still the third argument to HeliumSdk.start.

I must not change behavior while doing this. All three values stay required here, and an empty extraTag still makes load log a warning and return. That differs on purpose from ChartboostRewardAdapter, which fills an empty extraTag with "Default" in place. COPPA stays set explicitly both ways. The didCache split stays the same: an error goes to onError and success goes to onLoaded, both under the built placement key. HeliumInterstitialAdapter, ChartboostRewardAdapter and FacebookRewardAdapter need the same renames. The Facebook adapter also drops its cancelPendingLoad override and the call it made on the first successful bid. It now calls generateRequestId() before reporting and passes getRequestId() to onBid. I should also search the other modules for any remaining uses of the old names.

Tests should check the following. A config missing any one of appId, appKey or extraTag makes load return without starting the SDK. A failed didInitialize reports onError with buildPlacementKey() and leaves `initialized` false, so the next load calls start again, whether it comes through the rewarded or the interstitial adapter. The COPPA flag becomes true only when both the child check and openCoppa hold. The bid callback uses the same key as onLoaded. For Facebook, the request id passed to onBid should be the one generateRequestId just produced.